The location-picking screen leaks Baidu resources. Every keystroke in the search box makes a new suggestion-search object without releasing the previous one. Leaving the screen releases neither the last search object nor the location client. If the first fix is not type 161, the location listener keeps receiving callbacks after the activity is gone. All of these should be released when they are no longer needed.

Right now the text-change handler calls SuggestionSearch.newInstance() on each edit, attaches a fresh OnGetSuggestionResultListener, and overwrites mSuggestionSearch. The old instance is never destroyed, so each one stays alive and can still deliver a result. The location side has a similar gap. mBDLocationListener stops mLocationClient and unregisters itself only when locType == 161. For any other type the client keeps running, and nothing in the activity's teardown stops it. I will destroy the previous mSuggestionSearch, guarded against null, before creating the next one. I will also add an onDestroy that destroys the current search object, stops mLocationClient, unregisters mBDLocationListener, and then calls super.
I am not switching to one reused SuggestionSearch instance. That would be a larger change to how the listener is wired, and destroying the old instance is enough to release it. Stopping and unregistering after the 161 path has already done both should be harmless, but I still need to check that with the SDK. The comments in both places should describe the new behaviour. A test should show that rapid typing leaves only one live search instance, and that after the activity is finished no suggestion or location callbacks arrive.